The preference wrapper methods in UserSaveUtil use vague parameter names such as `values` for a single value, and `b` or `i` for what are really default values. Because of this, it is hard to tell from a signature whether an argument gets stored or returned as a fallback. The parameters should be named so their role is clear at a glance. Behaviour must stay exactly the same.

Right now UserSaveUtil passes everything straight through to SaveInfoUtils under the SP_USER store. The setters take a parameter called `values` even though each stores one boolean, string or int. The getters take `b` or `i`, and that argument is handed on as the default returned when the key is absent. The one-argument `getBoolean` overload supplies `true` as that default, which the name `b` hides. SaveInfoUtils itself already calls its getter fallback `defValue`, and its setters are being renamed from `b` to `value` at the same time. So I'll use `value` for anything written and `defValue` for any fallback, so the wrapper reads the same as the layer beneath it.

Since Java parameter names are not part of a method's call signature, callers elsewhere need no changes and the overloads stay the same. This is a rename only. Types, delegation targets, the SP_USER store and the `true` default are all left alone, and I won't tidy logic while I'm here. A test adds little beyond confirming the project still compiles. A quick round trip, saving a value and reading it back, plus reading a missing key to get its default, would show the wrapper still behaves as before.